Data read back from the request cache does not come back as the type it was requested as. If a list of course categories is cached and then read, the caller gets Gson's generic maps instead of category objects, and it fails as soon as it touches a field. Also, getInstance hands out a fresh RetrofitTools on every call instead of one shared instance. Cached answers should read back as their real class, and the tools should be a single shared instance.

getResultFromCache loads the stored JSON and parses it with a TypeToken of Any. Gson therefore builds its own default structures, such as maps and lists of maps. That result is then treated as T with no check, so the error shows up later, at the caller, as a cast failure. The function is already inline, so the simplest fix is to make T reified and build the TypeToken from T, which keeps the full generic type, including something like List<CourseCategory>. Every caller that passes its own T through also has to be inline with a reified T. getLiveDataResult is one of them. Its block is captured inside the liveData builder, so it has to be noinline. The flow-based helper probably needs the same treatment, and I still need to check it.

getInstance declares its lazy delegate as a local inside the function. Each call creates a new lazy and therefore a new RetrofitTools, so the SYNCHRONIZED mode does nothing useful. I'm moving the instance into a companion field behind a @Synchronized getter. One edge case: after the first call, the app and errorOptions passed to later calls are ignored. A test should fetch categories through the cache twice, then read them with CACHEONLY as List<CourseCategory> and check the ids, which fails today because the elements are maps.